The boolean passed to the save-result callback is called `state`, which reads as "the save succeeded". It really means "the server's reply was parsed", and a parsed reply can still carry a warning. The name should say what it means, so that callers and implementers stop treating it as success.

In `WorkorderTaskPutInService.onSaveResult`, the flag decides whether the row is deleted. When it is true, `DbHelper.delete(currentTask)` runs. After that, a `msg` of "成功" counts as a success and any other message as a warning. When it is false, meaning the transport or parse failed, the row stays and counts as a failure. So the flag means "the server replied", not "it worked". The name `state` hides that, and the interface Javadoc in `WorkorderSaveResultListener` has to explain it.

I'm renaming the parameter to `received` in both the interface and the service, including the debug log argument and the Javadoc. I'm only renaming, not restructuring, for example into an enum of outcomes, because the branching already works. Other implementers or callers of the listener should probably get the same name and still need a look. Behaviour stays the same, so any test should still check three cases: received with "成功" deletes the row and counts a success; received with another message deletes the row and counts a warning; not received keeps the row and counts a failure.